Two problems in the scope screen. Picking a paired device while Bluetooth is off can freeze the screen, because the app keeps asking the adapter to turn on until it reports enabled. Also, below 55 Hz with the fixed time spacing, the "30 ms" axis label is drawn past the frame's edge. Turning Bluetooth on should not block the screen, and no label should be drawn off-frame.

When a real device is chosen from the list, the handler spins in a while loop that calls btAdapter.enable() for as long as isEnabled() is false. Enabling is not immediate, so this busy-loop blocks the thread it runs on, probably the UI thread, and calls enable over and over. One request is enough. The comment there says the pos-0 branch handles the follow-up after setSelection(0) fires the listener again. Whether that path copes with an adapter that is still starting up needs a look, since the code no longer waits for isEnabled().

For the time labels, the 30 ms label is drawn whenever m_Frequency is below 55. But XCoord10ms can be fixed at 200, and the comment says the 30 ms check still applies then, so the label can start outside the frame. I will keep the 20 ms rule as it is and also require XRange below 560 for the 30 ms label. Checking the position, instead of testing XCoord10ms == 200, also covers any other spacing that pushes the label too far right. A test should confirm three things: with the fixed spacing below 55 Hz no 30 ms label is drawn; with a narrow computed spacing it still appears; and choosing a device with Bluetooth off returns at once.